The calendar grid adapter sets its cell colours with raw integer literals such as -1 and 0, so a reader has to work out that these mean opaque white text and a transparent background. The colour calls should read by their names, matching the rest of the app's forms that are being tidied the same way. Rendering must stay exactly as it is today.

CalendarGridAdapter builds each day cell as a TextView in getView. A new view gets setTextColor(-1). The styled-day branch and the blank-cell branch both reset recycled views with setTextColor(-1) and setBackgroundColor(0). In ARGB, -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. The behaviour is correct, but the literals hide what they mean, and a later editor could mistake 0 for black.

I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add the import. Those constants have exactly the same int values, so nothing changes on screen. I prefer the framework constants to a local constant or a colors resource. Other classes are getting the same substitution (Color.WHITE, Color.BLACK, Color.LTGRAY), and a resource would mean a Context lookup on every getView call.

Other spots stay as they are: the literal 1 passed to setTextSize for a new view, the 0 passed as the typeface style, and the highlight logic. Neither highlight colours nor any other literal colour in this file is touched. A reasonable check is that a recycled cell, moving from highlighted to blank, still ends up with white text on a transparent background. That is also a good thing to pin down in a view-level test if one exists.